The delivery slots screen in the ecommerce flow logs its caught exceptions through com.facebook.imagepipeline.nativecode.b, calling methods named F and i0. That class lives in an image-loading library's internals and has nothing to do with our app. The names say nothing about what they do, and we have no control over where the messages end up. The same pattern shows up in many other screens, adapters and receivers. Caught errors should go through the app's own logging utility instead, at the same two levels as now, so the logging is readable, under our control, and not tied to a third-party library's private class.

In this activity every catch block hands error.getLocalizedMessage() to com.facebook.imagepipeline.nativecode.b. Most of them call b.F. There is one exception: in the click handling, a failure while building the slot strings calls b.i0. The comment there explains that such a failure leaves isSlotSelected false, so placeOrder is never reached with half-built values. The other catch sites are readIntentExtras in setup, the empty-label branch, the placeOrder call, the order-request construction, the payment-success dialog path, and onError2 with its snackbar retry. In each of them the message is logged and the exception is swallowed.

The problem is the dependency. These are opaque one- and two-character members on a class inside Fresco's internals. Nothing in the name says what level they log at or whether they log at all, and they could change or disappear with any library update. The app already has a utils package, so the natural fix is an app-owned AppLogger there with named level methods. Each call site then switches over.

I want to keep the two-level distinction, not flatten everything into one call. Every F becomes AppLogger.debug, and the single i0 in the slot-building catch becomes AppLogger.info. The other files in this sweep follow the same mapping: ExamResultClickListener also goes from i0 to info, and everything else goes from F to debug. This is a mechanical substitution. I'm not touching control flow: the isSlotSelected guard, the retry snackbar that only calls onError2 again, and the swallow-and-continue behaviour in each catch all stay as they are. Changing how errors are handled is a separate decision from changing where they are logged.

One edge case is that getLocalizedMessage() can return null. The new logger has to tolerate a null argument without throwing, because it runs inside catch blocks, and a throw there would escape handlers that are meant to contain failures. I need to check how AppLogger handles a null message. Apart from the new import in this file, the same replacement has to reach every other class that uses the Fresco helper: adapters, bottom sheets, notification receivers, payment activities, and fragments. WorkoutReminderNotificationReceiver imports b directly, so that import has to go. Afterwards I should search the project for any remaining references to imagepipeline.nativecode.b.

For tests, the useful thing to pin down is AppLogger itself. Debug and info should each accept ordinary strings and null without throwing. For this activity, one test should force the slot-string building to fail and confirm that placeOrder is not called. Another should make onError2 fail internally and confirm the activity neither crashes nor propagates the exception.